Agent home detection in the inventory utility never matches. In the two places where installed components are scanned for the management agent core, agent, or top-level agent, the check always fails, even when a matching component at or above the required version is present. Agent homes are therefore never recognised. The check should match those component names.

In both spots, after confirming that an OiiiCompInvEntry's version equals or is later than the required OiiiVersion, the code takes its OiiiCompInstallID and calls equals on it with plain strings such as "oracle.sysman.agent.core". An install ID object compared against a String is almost certainly never equal, since its equals presumably checks for another install ID. So the condition is always false. In one method that means the boolean true is never returned. In the other, the branch that reads the cluster flag from ohLocMap and records the agent home is never entered.

The fix is to compare the component's name string, using compID.getName(), against the three literals. I keep the same three names and the same version gate in both places. Building an OiiiCompInstallID to compare against would be heavier and would bring in its own version semantics, which is probably not what equals should mean here. A test should feed in an inventory entry named oracle.sysman.agent at the required version and expect a match, and should also check that a non-agent name or an older version still yields no match.